Every screen that calls the lottery API builds its own Volley request. Each one repeats the same base URL, the same no-timeout retry policy and a new request queue. Changing the endpoint or the request setup means editing every activity. One shared way to send these calls is wanted so the behaviour stays the same everywhere.

Right now the bet submission in BetActivity builds a ParamsRequest from the hard-coded base URL plus getString(R.string.api_bet). It sets a DefaultRetryPolicy with a zero initial timeout and the default retry count and backoff, then adds the request to a fresh Volley.newRequestQueue on the application context. SignUp, ForgotPassword, NotificationActivity and HowToPlay all repeat this pattern with only the string resource, the listeners and the request kind changing. AdminMessage does it too, with its own request type. I want all of them to use a single static send helper that takes the context, the endpoint's string resource, the success and error listeners, and the kind. AdminMessage instead goes through a separate Wallet.send that takes a ready-built request. With that, the URL prefix and retry policy live in one place.

The BetActivity call becomes DelhiJodiMarkets.send(this, R.string.api_bet, listener, listener, kind()), and the Volley imports go away. The helper has to keep the exact URL, the zero timeout and the listener wiring, or callers will quietly behave differently. It also needs to use the application context for the queue, as the old code did. Whether the helper should share one queue instead of making one per call is worth a look, but I will match the current behaviour first. A test should check that the built request has the expected URL, kind and retry settings for each resource.